Some variable and method names in the transaction code say something different from what they hold. In the stock-out check, a Double named like a model class holds the available stock figure. In the filter model, "dateQuery" holds the product condition, and "isQueryFilter" returns a where-clause string, not a boolean. These should be renamed so readers aren't misled, with no change in behaviour.

In AddEditTransactionActivity, the stock-out restriction builds a local called StockModel. It is in-hand quantity minus the original quantity when the original transaction was IN, and plus it otherwise. It is then compared against the parsed text of etQuantity, and validation fails when it is smaller. The capitalised, model-like name hides what the value is, so I'll call it availableStock to match the existing comment. The arithmetic, the comparison and the error message stay exactly as they are. In TransactionFilterModel, the product fragment is stored in dateQuery in both clause builders, so productQuery fits. The string-returning isQueryFilter reads like a predicate, so getFilterWhereClause is clearer, and isFilter has to call the new name.

Renaming a public method means every caller in the project needs updating. I still need to search for isQueryFilter usages in the other files that change. Because it extends BaseObservable, I should also check whether any data-binding layout refers to it by name. A test should pin down that the where-clause strings are the same before and after the rename, including the doubled-quote escaping of product ids. It should also confirm that the stock check still rejects 15 when 14 is available.